Several activities use terse or meaningless local variable and parameter names. In ActivityNews these are `ub` for the notice update builder and `spaParray` for the checked news items, and similar cases appear across the activities. This makes the code harder to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

In ActivityNews, markNoticesRead builds an UpdateBuilder held in `ub`. It filters on type 3 or type 11, sets the "read" column to true and runs the update. deleteSelected pulls the checked items from newsAdapter into a SparseArray named `spaParray`. It then iterates by index and soft-deletes each item by setting deltype to 1. Both names hide what they hold, and `spaParray` is confusing on top of that. I'm renaming them to `updateBuilder` and `checkedNews`. This is a pure local rename: the where clause, the column update, the loop bounds and the soft-delete stay exactly as they are.

This is part of a wider naming pass over the activities. For example, `url1` becomes `url`, `pwd1`/`pwd2` become `password`/`confirmPassword`, and the ViewPager callback parameters get `position`-style names. Renaming overridden method parameters doesn't affect their signatures. Because the scope is local, there are no callers to update. No new test is needed beyond confirming that the code compiles and that marking notices read and deleting selected news behave as before.